The splash screen sometimes gets stuck or comes back. On most paths to the FirstEver screen it opens FirstEver but never finishes itself, so pressing Back returns the user to the splash instead of leaving the app. Also, when the server replies with an unsuccessful response, nothing happens and the splash just sits there with no message. The splash should always close once the app moves on, and a failed server reply should show the same "cannot connect to server" dialog the user already gets on other connection problems.

Right now `startActivityMainDelaymain` is the only navigation path that finishes the splash after opening FirstEver, from inside its TimerTask. `startActivityWithoutAds` and `startActivityStartupAds` start FirstEver and return without calling finish. The interstitial listener's `onAdClosed` and `onAdFailedToLoad` do the same. So the splash stays on the back stack and Back lands on it. The fix is simple: call `finish()` right after each `startActivity`. In `startActivityStartupAds` I put it after the if/else so it runs on every branch. I could instead add a no-history flag to the splash in the manifest or clear the task on the intent. But explicit finish calls match the existing timer path and keep the behaviour visible in this class. The interstitial callbacks run only after the ad closes or fails, so finishing there is still correct and doesn't cut the ad short.

In `onResponse` an unsuccessful response currently falls through with no branch taken, leaving the splash blank. I add an else that calls `dialogServerNotConnect()`, the dialog probably already used for network failures, so the user gets one consistent message and a way forward. I should check that this dialog doesn't depend on the activity being finished, and that its retry path works from this state. I'll also drop the old comments that describe the stuck behaviour. A test should check that after each navigation path the splash is finishing, and that a non-2xx response shows the dialog.